When bid caching is paused, the bid cache group's state flag is named `running`, and pausing sets it to true. The name reads as the opposite of what is meant. The flag should state plainly that the group is paused, so readers and maintainers are not misled.

Today, in the pause path of InHouseHelper, an enabled bidCacheGroup gets `running = true` and its timer is paused if one exists. The resume path sets `running = false` and then either resumes the timer or starts the schedule anew when there is no paused timer. The comment in the pause path even has to explain that pause sets running to true. That shows the name is inverted against its meaning. Anyone reading `running` elsewhere would likely assume the reverse and get it wrong.

I'm renaming the field to `paused` and keeping the same truth values: true on pause, false on resume. The behaviour stays the same. I'm not flipping the values to fit the old name, because that would mean checking every reader's logic. Renaming keeps the semantics fixed. The field declaration on the bid cache group class and every other read of `running` probably live in other files and need updating too. Behaviour stays the same, so a test only needs to pin down that pausing sets `paused` to true and resuming clears it.